The home screen data cannot be passed through an Intent or Bundle, or otherwise serialized, because several nested types inside HomeBean (Reward, TackBackCookie, OpenIm, Badges) don't support Java serialization. This causes a NotSerializableException at runtime. Make the whole structure serializable.

HomeBean extends BaseBean, and it nests several static classes: Reward, which holds string amounts like promote, retail and wage; TackBackCookie, with baseUrl, key and value; OpenIm, with userId and password; and Badges, with integer counts. None of these nested classes declares Serializable. When a HomeBean instance reaches Java serialization, the first of these fields that is non-null fails with NotSerializableException. The enclosing data class probably is already Serializable, or is about to be, and that needs a check. The fix that fits is to have each nested static class implement Serializable. Their fields are Strings and ints, so nothing further is needed. I'm keeping this as plain Serializable and not switching to Parcelable, because the code is simple POJOs with setters and Parcelable would add boilerplate.

Because the classes are static nested classes, they do not capture an outer instance, so they serialize on their own. I should also confirm that Serializable is imported in this file. Any other nested class in HomeBean outside these four needs the same check. A test should build a fully populated HomeBean, including null amounts in Reward and null cookie fields. It should round-trip the bean through an ObjectOutputStream and back, then assert that the fields are equal and that no exception is thrown.